In the home feed, tapping the upvote or save (bookmark) button on a video answer card updates the data but refreshes the wrong row, so the tapped card can keep showing the old count or bookmark icon while a different row redraws. This happens because some feed entries are tracked without getting a row of their own, and the feed also has rows that are not answers. The tapped card should refresh immediately and correctly, on both the first page and later pages, and again after the feed is reloaded.

Today the adapter keeps a list `items` of `VideoAnswer` objects alongside the rows it adds to the `GroupAdapter`. When a rating or bookmark toggles, it changes the `VideoAnswer` at `position`, writes it back into `items` and `itemsMap`, and then calls `notifyItemChanged(position)`. That `position` is an index into `items`, but `notifyItemChanged` expects an adapter row index. A comment in the building code says some answers are "tracked in items even though they get no row", and the feed probably has other rows that are not answers. So the two index spaces drift apart, and the notification lands on the wrong row.

I want to keep a map from item id to the row index the answer occupies. I'll record it at the point where each answer is added, in all three places that build answers: the initial build and the two load-more paths. I'll clear it in the reset path together with `itemsMap` and the other maps. The alternatives are to compute an offset from `position`, or to walk the groups searching for the matching answer on every toggle. An offset breaks as soon as non-answer rows interleave with answers. Searching works, but it is clumsy next to the id-keyed maps this class already uses. Recording `getItemCount()` at insertion time fits the existing pattern.

There are edge cases to check. Capturing `getItemCount()` is correct only if the answer's row is the next one added after that call. I need to confirm the order in each path, including the branch where the answer gets no row, because there the recorded index would belong to whatever row comes next. `LongSparseArray<Integer>.get` returns null for an unknown id, and unboxing that would throw. Ids should always be present for answers that have cards, but it is worth a look. If rows are ever inserted or removed in the middle, the stored indices go stale. Only the reset path appears to rebuild everything, and that path clears the map.

A test should put at least one non-answer row, or a no-row answer, before the target card. It should then toggle the rating and the bookmark and assert that the tapped card shows the new count and bookmark state. It should also repeat the check after loading more and after a full reload.